Several host-driven test classes each keep their own private loop that waits for background work to finish. In WorkersTest the loop idles the main looper, sleeps, and gives up after a minute. The copies have drifted apart in timeout, in how they step the looper and in sleep length. None of them runs the program's background work the way the host's settle does. When one times out it reports only what it waited for, not what the screen showed. Tests should share one waiting behaviour that drives background work consistently and explains a timeout well.

In WorkersTest a private await(what, millis = 60_000, done) spins while done() is false. On each pass it checks the wall clock against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. Other tests carry near-copies. ReceiversTest's copy has a fixed 30 s limit. SocialLinksTest's copy uses idleFor(100 ms) with a 20 ms sleep. The real problem is that these loops only run the main looper. Work that the program pushes to background executors or coroutine dispatchers, such as a server reply or a database or preference write, moves only if some other thread gets to it while we sleep. The host already knows how to run that work inside settle. Waiting should reuse that, and not guess with sleeps.

So I'm putting one await on AppHost, next to settle. It keeps the same shape, a label, a timeout that defaults to 60_000 ms and a predicate, so the call sites change only by a `host.` prefix. Each pass calls settle(quietMillis = 1). A longer quiet period would be pointless here, because the state we wait for comes from background work that no quiet time covers. The predicate is what decides when the wait ends. On timeout the check message also includes the visible texts of the resumed activity, so a failure shows what was on screen. I'm not keeping per-class helpers with tuned timeouts. The reason to do this is to end that drift, and 60 s as the default covers the longest of the old limits. ReceiversTest's waits now get the 60 s default in place of 30 s, which is a looser bound and not a tighter one.

In WorkersTest every call moves over: the Kakao event log, the intro download rescheduling, the contacts sync reaching a finished state, and the progress notification appearing and then clearing. The explicit shadowOf(Looper.getMainLooper()).idle() after firing the cancel action stays as it is, so the Looper import remains in use. SocialLinksTest loses its Looper, shadowOf and Duration imports once its helper goes. MyPageTest has assertions that read visible texts right after a settle. I'm turning those into awaits too, because points, coupons and the network error dialog come in from background loads.

One edge case is that settle itself may run long or throw inside a single pass. The deadline is checked only between passes, so a slow settle can push past the timeout a little. The predicates evaluate Room queries with runBlocking on Dispatchers.IO, and that still works inside the loop. The tests themselves are the check. The notification cancel test should still see CANCELLED and the contact list unchanged, and every waited-for condition should be reached without the sleeps.